If the user leaves the splash screen before its startup delay runs out, the app still opens the next screen later. It may also jump to a screen when the pending startup request answers. Once the splash is gone, nothing should open any screen.

The splash activity holds a `handler` that posts a delayed start of the next screen. Its presenter runs a request tracked by `presenter.disposable`. Nothing cancels either one when the activity is destroyed. So if the user backs out during the delay, the posted runnable still fires, or the request's callback still routes. Either one can launch MainActivity or SourceMangaActivity over whatever the user has moved to.

I'll override `onDestroy` and do both things there, before calling super. I dispose the presenter's subscription through the existing `RxScheduler.onStop` helper, so it matches the presenter elsewhere. I also call `removeCallbacksAndMessages(null)` on the handler, which may be null, so I use a safe call. Cancelling only one of them leaves the other able to navigate. A test should destroy the activity mid-delay and check that no activity starts, both after the delay passes and after the request completes.